Several UI screens in the login flow compare against bare Android magic numbers. LoginNoticeActivity hides the title back button with setVisibility(4) and checks orientation == 2 before choosing the landscape welcome animation. A sibling activity repeats that orientation check, and the register agreement screen sets a web view background to 0 for transparency. Readers need comments to decode these values, and they are easy to get wrong when edited. The code should read in terms of the platform's named meanings while keeping exactly the same behavior on screen.

Right now fillData() calls btn_title_back.setVisibility(4) and then disables the button. A comment above the call explains that 4 means View.INVISIBLE. In three places the login result handling reads context.getResources().getConfiguration().orientation and compares it to 2 to decide whether to load the "u9gc_quick_in_title_enter_land" animation. A Chinese comment notes that 1 is portrait and 2 is landscape. All of these literals are correct, so this is a readability cleanup and not a bug fix. The cost is that the meaning lives only in comments, and a typo like 8 or 1 would compile without complaint.

I'll replace 4 with View.INVISIBLE and 2 with Configuration.ORIENTATION_LANDSCAPE. That means importing android.content.res.Configuration. View is probably already imported, because the class uses View-typed widgets, but I should confirm that. The comment above setVisibility no longer needs to translate the number, so I'll shorten it to state only the intent: the title back button is hidden and disabled, so only the hardware back key reaches onKeyBack. I'll leave the orientation comments alone. I could pull the orientation test into a helper, since the same check appears three times. I'm holding off on that to keep the change purely mechanical and easy to review.

The same pattern shows up elsewhere. LoginNoticeAnimationActivity gets the same orientation constant and import. RegisterAgreementActivity's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, with an import of android.graphics.Color. Because every constant has the same value as the literal it replaces, nothing changes at runtime. A test, or a quick manual check, should confirm three things. The back button is still invisible and not clickable. The landscape animation still plays in landscape and the portrait one in portrait. The agreement web view still shows the layout background through it.